When a controller's theme names a client script that is not cached on the phone, opening it fetches the wrong script or none. The local list's ids can differ from the server's, so only the name is reliable. The right script should be fetched by name. If the server has no script of that name, the user should get a clear error and stay on the controllers list instead of being thrown off it.

Today, when the script does not exist locally and a server connection is present, the page's worker thread calls s.loadFromNetwork() straight away. It uses whatever id the ClientScript already carries. That id comes from the app's own list, so it need not match the id the server gives the same name. The result is a wrong script or a failed request. I want to ask the server for its list first, using a fresh ClientScripts on s.ctx and the list request (166). Then I look the script up by s.getName(), copy that entry's id onto s with setID, and only then load it. I could try to patch up the local ids, but they are not authoritative. The server list is what maps names to ids for this fetch. If the name is missing, I throw an Exception that says "No client script <name> on the server", so the user sees a specific message.

That error is raised before the page is shown. It probably reaches the 1004 handler, which currently calls app.hideForm() after the user acknowledges it. Doing that would hide the controllers list underneath. So I make the hide conditional on shown. The test should pick a theme that the server lacks, check that exact message, and check that the controllers list is still the content. It should use a local ClientScripts directory whose ids differ from the server's.